The teacher school reminder notifications fragment still inflates its layout and builds its error message through odd AppUtils helpers. Those helpers take extra string arguments that look like leftover call-site text and hide what the code does. The fragment should call the data-binding library and plain string concatenation directly, the same way its sibling fragments are being cleaned up. Behaviour must not change, and the code should become easy to read and maintain.

Today onCreateView in NotificationsTeacherSchoolReminderFragment calls AppUtils.inflateBinding. It passes the inflater twice, a parameter-name string "inflater", the layout id, the container, false, and a string that looks like a truncated DataBindingUtil.inflate expression. It then casts the result to TabPagerBinding. onAttach builds its exception text through AppUtils.describe(context, " must implement OnFragmentInteractionListener"). Those extra string arguments are noise that suggests null-check plumbing, and they make the real calls hard to see. I will call DataBindingUtil.inflate(inflater, layout, container, false) directly and keep the cast. For the exception I will use context concatenated with the message. I am assuming describe only stringified the context and appended the suffix; I should check this against AppUtils before relying on it.

The comment about assigning binding before onViewCreated reads viewPager and tabLayout still applies. The lifecycle owner, listener and title setup stays unchanged. I need to import androidx.databinding.DataBindingUtil. If AppUtils is still referenced elsewhere in the file, its import stays. The other notification and pricing fragments get the same treatment. A test should show that attaching to a context that is not a listener throws with the context's string followed by " must implement OnFragmentInteractionListener". It should also show that the view inflates with a non-null TabPagerBinding.